The shared activity field that holds the selected article type is named `uploadPath`, even though its doc comment says it is the ArticleType. The name misleads readers into thinking it is a file path. It should be renamed to match what it holds, across every screen, with no change in behaviour.

In AcvBase the public String documented as "The article type (ArticleType) the screen works on" is called `uploadPath`. Every screen that sets it copies an `articleType` value into it. That happens in the spinner handlers in AcvOfferMineListSearch, AcvOfferMineList, AcvClientBuyerList and the other list searches, and in the detail and registration screens. The address fragments then read `activity.uploadPath` into their own `articleType`. AcvOfferImagePager passes it to `uploadImageWithFile`, so the old name probably came from the image-upload use. Because the name and the meaning disagree, it is easy to misread what gets sent.

I'm renaming the field to `articleType` instead of adding an alias, so there is only one name to keep in sync. In this file the spinner handler assigns it in both branches: position 0 sets it to "", and any other position takes the article type from `CodeTable.optionItems` at position - 1. That mapping stays exactly as it is. Every reference in the other subclasses and fragments has to change at the same time, or the build breaks. A subclass field already named `articleType` would shadow the new base field, so I still need to check the files not covered here for one. No new tests are needed beyond a compile check; an existing spinner test should still see `listRequest.articleType` and the activity field agree.